The progress dialog breaks when the SDK is used from a second activity. Once a dialog exists it is reused, even if it was made for an activity that has since finished, so the new screen gets no working spinner. Separately, calling showAgree again while the agreement dialog is open opens a second one. Each activity should get its own progress dialog, and the agreement dialog should open only once, as the users dialog does.

Right now showProgress builds a ProgressDialog only when progressDialog is null. The controller keeps its activity field and replaces it when a new caller comes in, but the dialog field is never reset. A later activity therefore inherits a dialog whose context may be a finished activity. I want to keep the cached dialog while it belongs to the current activity and rebuild it when it does not. To make that check reliable I set the owner activity explicitly when creating the dialog and compare getOwnerActivity() against activity. Clearing the field on every activity switch would also work, but it would mean tracking every place activity is assigned. The existing race, where two calls made before the posted runnable runs can both create a dialog, is still there. The comment already warns about it.

In showAgree, flag is written back to false right after the navigation view is built, so the !flag guard never blocks a second call. Setting it to true matches showUsers. The dismiss listener probably resets it, and I should confirm that so the dialog can be opened again later. For the test, I'll submit a sign-in from one activity, finish that activity, build a new one and submit again. Both times the latest dialog's owner should be the current activity.